Our Robolectric journey tests each fake their own screen. Every test class runs under a bare Application, and each one measures and lays out its lists with its own hard-coded sizes. Some use 1080×1920, others measure at zero and lay out to heights of 2000, 3000 or 6000. Sizes that differ and are made up let rows go unbound or behave unlike a real phone. We want every test to run on one shared, realistic device configuration and to lay out views the same way, so the tests are consistent and believable.

In this book-search test the class runs with @Config(application = Application.class). It lays out the book RecyclerView by calling measure(1080, 1920) and then layout(0, 0, 1080, 1920), so it can click the first view holder. Those numbers are passed as raw measure specs, not proper MeasureSpec values. Sibling tests do the same thing differently: they measure at (0, 0) and lay out to arbitrary heights. Nothing ties any of these sizes to the screen the activity believes it has, because no qualifiers are configured. I'd rather fix this once than adjust each magic number. A shared TestEnv helper will hold a SCREEN qualifier string, used through @Config(qualifiers = TestEnv.SCREEN), and a layOut(View) that sizes the view to match that screen.

Dropping the application override means the app's real Application probably runs now. Its startup work still needs a look, in case it touches network or analytics under Robolectric. The unused android.app.Application import goes away. BookSearchTest doesn't import TestEnv, so it probably lives in the same package. The test should still show exactly one book bound, a click on position 0, and BookDetailsActivity as the next started activity. The same swap applies across the other journey tests.